The click dispatcher that routes view clicks to their screens is hard to read. Several cases copy a value into a single-use local before passing it on. The book source "select all" toggle reads the same adapter field through three differently numbered local copies. As a result there are imports that exist only to name those locals. The same pattern runs through the sibling click and observer classes. The goal is to clean this up so each case reads as a direct call on its target. Click behaviour must not change at all: same branches, same calls, same order.

Right now each case in DispatchClickListener casts `target` to its screen type and then often parks an intermediate value in a local that is used once. For the book info "add to shelf" branch, it stores the `BookInfoViewModel` and a new `BookAddedCallback` before calling `addToBookshelf`. The Chinese converter case saves the `Context` from `converter.getContext()` before `ActivityUtils.alert`. The bookmark case builds an `Intent` named `it` and then starts it. The worst is case 9. It reads `bookSourceActivity.adapter` into `bookNewSourceAdapter` for the size check, yet compares against `bookSourceActivity.adapter.getItemCount()` directly. It then copies the adapter again into `bookNewSourceAdapter2` and `bookNewSourceAdapter3` just to call `deselectAll` or `selectAll`.

None of these locals carries meaning. They keep the imports of `Context`, `BookNewSourceAdapter` and `BookInfoViewModel` alive, and they make a reader wonder whether the copies differ. Inlining them back into the expressions is the whole fix. I'll keep the cast locals like `bookInfoActivity`, `converter`, `bookSourceActivity` and `myFragment`, because they are reused and their names explain the cast. I'll also keep the explanatory comments where they sit. One option is to pull case 9's adapter into a single well-named local rather than inline it. Inlining matches how the size check already reads `getItemCount()` off the field, so I'll do that.

The main risk is changing evaluation order or count. In the bookshelf branch, the view model is fetched before the callback is constructed in both forms. Java evaluates the receiver expression first, then the arguments. `BookAddedCallback`'s constructor would have to touch the view model for this to matter, and that seems unlikely, but it's worth a glance. In case 9 the adapter field is read the same number of times as before. It is the same field on the same activity during one click, so the result is identical even if the field is reassigned concurrently, which isn't plausible on the UI thread. The `break` statements inside both arms of the case 9 if/else stay as they are. Restructuring that control flow is not part of this cleanup.

After inlining, the three imports become unused and should go. `Intent` and `View` stay, since `Intent` is still constructed in case 12. The sibling classes follow the same idea. ViewClickListener drops its `LinearLayout` and `RelativeLayout` locals for the search rows and top bars. LiveDataObserver does the same for `llBookmark`. MultiClickListener loses the `Object item` plus cast in favour of typing the `allSources` lookup directly as `ThemeConfig.Config`. It also inlines the tip label. That one has a precondition: `allSources` has to be declared with an element type of `ThemeConfig.Config`, or the inlined form won't compile. I'd check its declaration.

Testing should pin behaviour rather than structure. For case 9, one test checks that when every source is selected a click calls `deselectAll`, and otherwise `selectAll`. For the bookshelf branch, a test checks that `addToBookshelf` receives a callback bound to the activity. For case 12, a test checks that an intent targeting `AllBookmarkActivity` is started. A successful compile with no unused-import warnings confirms the rest.